On the verification detail screen, if a village has no .tpk tile package, the map view is still swapped to a basemap built from that missing file, so the user loses the imagery map and probably sees a blank one. If copying the bundled map package from assets also fails, the code goes on to use that missing package and the parcel data never loads. The map should stay usable and the data should still load in both cases.

Today setMap puts an imagery-with-labels map on mMapView, and its load-status listener drives the progress indicator. loadTpkFile then always builds an ArcGISTiledLayer from tpkPath and calls mMapView.setMap with the new map, whether or not the .tpk is on disk. When the file is missing, the fallback only copies the mmpk from assets, and the tiled layer still points at the missing .tpk. After that, the code opens a MobileMapPackage from itemToUse.getAbsolutePath() purely so that loadGeodatabase runs once the package has loaded. If the asset copy fails, itemToUse is probably null, so that call throws and loadGeodatabase is never reached.

I'll keep the change small. The map is replaced only when item, the .tpk file, exists. When itemToUse is null, loadGeodatabase runs at once and the method returns. The package load was only ever a trigger, so skipping it costs nothing. I could reorganise the method so the tiled layer isn't built at all when the file is absent, but guarding setMap is enough and leaves the rest of the flow as it is. Keeping the imagery map also keeps the progress listener attached to the map actually on screen. The comments in setMap and on loadTpkFile need rewording to say the replacement now depends on the .tpk existing. A test should cover three cases: with the .tpk present, the tiled map is set and the geodatabase loads after the mmpk loads. With the .tpk absent and the copy succeeding, the imagery map stays and the geodatabase still loads. With the copy failing, there is no exception and loadGeodatabase is called directly.